In the simple order list, if a load-more request for a later page is still in flight when the user pulls to refresh or a new search resets the list to page 1, the late response can be applied to the fresh list. Rows from the old query get appended, or the list is treated wrongly as a first page. Stale page responses should be ignored, and each response should be handled according to the page it was requested for.

Right now `requestOrderData` copies the fragment-level `pageNo` into `searchData` and fires the request. The success callback, `requestOrderDataSuccess`, then reads `pageNo` again to choose between `setNewData` (page 1) and the append path. Because `pageNo` is mutable shared state, it can change between sending and receiving. A refresh sets it back to 1 while an older page-2+ request is still pending. That late response then goes down whichever branch the current `pageNo` picks, mixing old data into the new list. Going the other way, a page-1 response could land after `pageNo` has already moved on and be appended instead of replacing the list.

I'll capture `requestPage` at request time and pass it into `requestOrderDataSuccess`, so the replace-or-append decision depends on the page actually requested. In the subscriber I'll drop a response when `requestPage > 1` and it no longer equals `pageNo`. Page-1 responses are never dropped, since they reset the list anyway. Requests with a `selectId` are also exempt, because they follow a different path that computes a `chosePosition`, and I don't want to lose them. A token or disposing the previous subscription would also work, but a page comparison is the smallest change. One gap: a dropped response skips `hideLoadingDialog`/`endRefresh`, which is probably fine because the newer request handles those, but it still needs a look. A test should simulate a late page-2 response arriving after a refresh and check that the list holds only the page-1 data.